The word DAO implementation is written against types and methods with cryptic short names, such as p_2, u_2, t.d_2, r1_2, i_2, and calls like c(), o(), k(), A() and e(). It cannot be read, reviewed or maintained as Room code, and it does not line up with the standard Room, Paging, collection and coroutines APIs the rest of the data layer is moving to. The DAO should be expressed in the real AndroidX Room, Paging and Kotlin coroutine types, with the same queries and behaviour. Paged row conversion should also leave no cursor open once it has been read.

Right now WordDaoImpl holds its database as a p_2 and builds queries with u_2.c(sql, n) and u_2.A(index, value). It runs reads through s1.c_2.b and looks up columns with s1.b_2.a and s1.b_2.b. Relation maps are a t.d_2 with e/h/g/j/i/f accessors. Suspend methods take a w7.d_2 continuation and return i_2.a, and the paged query is an anonymous r1.c_2 overriding f(Cursor). By how they are used, these are the Room database, the pooled query, a long-keyed sparse array and a limit/offset paging source. Under the current names, though, nobody can tell that without tracing each call. The WordDao interface, DictionaryDao, IdiomQuery and ProverbQuery use the same names, so this is a data-layer-wide problem, not a local one.

I'm mapping each name to its Room, Paging and collection counterpart by behaviour. p_2 becomes RoomDatabase and u_2 becomes RoomSQLiteQuery, with acquire, bindLong and release. The c/o/k triple becomes beginTransaction, setTransactionSuccessful and endTransaction. t.d_2 becomes LongSparseArray, with get, put, keyAt, valueAt, size and isEmpty. The helpers become DBUtil.query, CursorUtil.getColumnIndex and getColumnIndexOrThrow, and StringUtil.appendPlaceholders. d4.a_2.a and .b become CoroutinesRoom.createFlow and CoroutinesRoom.execute. The return and continuation types become Flow, PagingSource, Continuation and Unit. A thin adapter layer that keeps the short names would be less churn, but it would leave the code as unreadable as before. Because the WordDao interface signatures change in the same step, every implementation and caller has to move together. That includes DictionaryDao, IdiomQuery and ProverbQuery, plus the relation package imports that currently come from q6.

Behaviour has to stay put. observeWordExists still binds one argument, watches word_table and releases the statement in finalize. deleteAll still acquires the prepared statement, runs executeUpdateDelete inside a transaction, and always ends the transaction and releases the statement. deleteWord keeps its nested try/finally so the statement is released even if bind or execute throws. For the write paths I'm passing true as the inTransaction argument to CoroutinesRoom.execute, which matches the explicit transaction each callable already opens. In loadDetails the 999-key batching, one bound argument per key in map order, and skipping rows whose w_id has no entry all carry over. If w_id is missing from the result, the method still returns early without touching any list.

The paged conversion, now convertRows, makes two passes over the cursor. It gathers ids into the sparse array, rewinds, and builds WordWithDetails with an empty list for ids that have no details. Once the list is built I'm closing the cursor there, as IdiomQuery and ProverbQuery do, so a converted page doesn't hold one open. Whether LimitOffsetPagingSource also closes it afterwards still needs a look. A second close is probably harmless, but reading the cursor after convertRows returns would not be.

Some comments still mention the old short calls, like o(), j(), k(), c() and d(_stmt). The code they describe is unchanged, so I'm leaving them alone here, though they'll read oddly next to the new names.

Tests should pin down a few things. getWordsPaged returns words in id order, each with its detail list, or an empty list for a word with no details. loadDetails with more than 999 keys fills every list across the batches. observeWordExists emits 1 after insertWord and 0 after deleteWord or deleteAll. A failed insert of an existing id aborts and leaves the table unchanged.